The main tab screen no longer builds against the current base activity and framework. Several members it relies on now go by different names: the package that provides DataMap, the top-level screen flag, the device-id and version accessors on AppConfig, the dialog-button callback, the network-response handler, the progress-dismiss helper, and the field passed to ResponseParser.parse. MainActivity needs to follow these names the way LoginActivity and the bills query screen already do. Behaviour must not change: replies are still routed to the current fragment, dialog buttons still reach it, and the merchant-collect request sends the same values.

MainActivity extends ZZTong and still uses the old API throughout. It imports DataMap from protocol.codec.data.model and sets isTopLevel in onCreate. collectMerchantInfo reads AppConfig.getInstance().getDeviceId() and AppConfig.versionName. It overrides onDialogButtonClick and onNetResponse, calls dismissProgress, and passes responseKey into ResponseParser.parse and into currentFragment.handleRequestResponse. The sibling activities are moving to lua.table.data.model.DataMap, isMainScreen, AppConfig.version, handleResponse and reportFailure, so ZZTong and AppConfig probably now expose only the new names, and this file has to match.

I could put deprecated aliases in ZZTong and AppConfig so that untouched activities keep compiling. I would rather not. Overrides are the risky part. If ZZTong now dispatches replies to handleResponse, an onNetResponse left in MainActivity with an alias in place might compile but never be called, so fragments would quietly stop getting replies. Renaming the overrides to handleResponse and dismissDialog, and keeping @Override, makes the compiler check that each one really overrides something. Aliases would also leave two names for every member. The same override check applies to the other activities still to be updated.

The rename has to keep the logic exactly as it is. handleResponse still calls dismissProgressDialog first and still skips super for the four excluded actions: zztAutoPaymentFinancingProduct.do, getUserNotices.do, zztMerchantCollect.do and getPhotoSwitch.do. The zztGFFundIndex.do branch still parses respData with the value that replaces responseKey. When currentFragment is null, eventMark is still true. dismissDialog still calls super and then currentFragment.onStatusChange(aButton). The name reportFailure is unclear to me, so I still need to check in ZZTong that it holds what responseKey held and that parse reads it the same way. The same check applies to getTudid compared with getDeviceId, and to version compared with versionName. The server must keep receiving the same tudid and clientVersion.

Beyond this file, other subclasses of ZZTong and the fragment implementations of handleRequestResponse probably still use the old names. A search for onNetResponse, onDialogButtonClick, isTopLevel, responseKey, dismissProgress and the old DataMap package should find them. LoginActivity also uses renamed helpers such as handleResponseWithListener and checkVersion, so other screens may depend on those too.

First, the project has to build. After that, a test should check four things. A reply for an excluded action must reach the current fragment without the base handling it first. A non-excluded action that the base reports as handled must return true without reaching the fragment. A dialog button press must produce onStatusChange on the fragment. Finally, the zztMerchantCollect.do parameters must carry the same platform, tudid, channel, clientChannel and clientVersion values as before the rename.